Our fragments import the analytics helper and the screen-view logging extension from several packages: app.analytics, app.ui.compose, app.tracking, tracking, extensions. The notifications config fragment still points at the old locations. Move it to the single analytics package so screen tracking is consistent and the duplicates can be dropped.

The notifications config fragment currently imports AnalyticsHelper from app.analytics and logScreenView from app.ui.compose. Other fragments pull the same extension from tracking or extensions. The canonical definition of AnalyticsHelper.logScreenView is the one that builds screen-view params and sends a FirebaseAnalytics SCREEN_VIEW event through the helper's ContextHolder context. Both symbols belong in the analytics package. This fragment only needs its two imports rewritten. Its call sites stay the same because the function name and receiver do not change.

I could switch to the new trackScreenView alias, but it only delegates to logScreenView. Keeping logScreenView means fewer edits and matches the other fragments. The other fragments are being moved at the same time, and a few also have their FlowObserver or viewBinding imports fixed. Once nothing references the old packages, they can probably be removed, but that needs a check. Compiling the module is the main test. A test could also confirm that this screen still logs exactly one SCREEN_VIEW event.